The commission form tests pick a product by calling the searchable spinner's selection callback directly with position 0. That skips the search dialog entirely. A bug in how the dialog hands a tapped row back to the spinner can therefore never show up: the sibling payment followup form once selected the row below the one tapped, past the end of the list. The tests should choose a product the way a user does, by tapping the spinner and then the dialog row showing "Basmati Rice", with the app in touch mode.

Both tests in this class seed one product, "Basmati Rice", then call onItemSelected(null, 0, null) on FragmentCommissionProductSearchableSpinner. That goes straight into the spinner's handler with a made-up position. The real chain never runs: a touch opens the search dialog, the dialog's list is laid out, a row is clicked, and that row is mapped back to a position. An off-by-one or a wrong adapter lookup in that chain would still pass. The payment followup test shows this kind of failure is real, because tapping its last customer once chose the row below it.

I'm switching both tests to the shared helper that the payment followup and order history tests use. It sends a down/up touch to the spinner, lays out the dialog's party_list, finds the child whose text matches, and calls the list's performItemClick with it. If no row matches, it fails with an assertion. Because rows are matched by text, the tests say what they mean. Real touch handling also depends on touch mode: from Android 9 on no view holds focus there, so I start the activity with startMainInTouchMode instead of startMain. That helper switches touch mode back off afterwards so later windows keep the default.

The test that refuses a missing type or a double dot needs the same product pick before it checks the value, so it gets the same change. The type spinner is an ordinary Spinner, so setSelection(1) stays. With a single seeded product, matching by text mostly proves that the dialog path works end to end. Seeding a second product, as the payment test now does with its customers, would probably be needed to catch a wrong-row mapping here.